Using a desktop shortcut to enter control mode more than once makes the control-mode settings count the selected switches several times. With two switches configured, the summary should still say two were added. Repeated initialisation should reload the picks, not pile up duplicates.

SafeManager.init(context, full) lets a base init run any number of times. Only a full init sets mSafeInited and returns early later. Each base run repeats every step. mControlApps is already cleared before it is reloaded. mControlModeSwitches is not: the code parses the "control_mode_switches" preference string with ArrayUtils.strToList and calls addAll on the existing collection. So each shortcut start that goes through initBase probably adds the same entries again, and the settings summary counts them all. The fix that fits best is to clear mControlModeSwitches right before the reload, the same way mControlApps is handled. Avoiding duplicates with a set or a contains check would hide the issue and still leave stale entries behind when the preference shrinks. A null list should leave the collection empty.

The doc comment must change too, since it says the control-mode collections are only added to. The "control_mode_funs" string set read just after also needs a look for the same accumulation. A test should store two switches, start the enter_control shortcut twice, and check that the summary reads "共添加 2 个接口".